Several launcher helpers in IntentUtils take a plain Context. When that context is not an Activity (an Application, a Service, a receiver), they fall back to context.startActivity without the flag Android requires for starting an activity from outside an Activity. That call then throws, so these helpers crash when used from background components or app-level code. Every non-Activity path in these helpers should launch the screen reliably, while Activity callers keep their current startActivityForResult behaviour and the existing opt-in new-task choice.

Each of these helpers branches on whether the context is an Activity. Activity callers get startActivityForResult with the requestCode. Everyone else gets a plain context.startActivity(intent) with no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag is rejected at runtime, so those branches only ever fail. One helper already has an isNewTask parameter, but it is opt-in and the caller has to remember it. The last helper is slightly different: its else branch calls startActivity whether or not the object is really an Activity.

I'll add FLAG_ACTIVITY_NEW_TASK only inside the non-Activity branch, right before startActivity, and not at the top of each method. Setting it earlier would also hit Activity callers, and the existing comment says that with startActivityForResult this makes the result come back as an immediate RESULT_CANCELED. For the same reason I keep the isNewTask opt-in for Activity callers and update its comment to say that non-Activity contexts always get the flag. In the last helper the flag is guarded by an instanceof check, because a real Activity can reach that startActivity path and shouldn't start a new task.

For non-Activity callers, requestCode stays unused, as before. No result can be delivered there. I'll also check whether other helpers in the class that aren't covered here have the same fallback. Tests should confirm two things: with a non-Activity Context, the started intent carries FLAG_ACTIVITY_NEW_TASK and no exception is thrown; with an Activity, the intent has no new-task flag unless isNewTask is true.